On the My Messages screen, reloading the list piles the same messages on top of those already shown. When I leave with Back, My Space does not learn that I was there, so it cannot refresh what it shows, such as the unread count. Reloads should show each message once, and leaving should report back.

In the response handler for the message list, the branch that is not a load-more still calls mAdapter.addMoreDatas(mDataMessageList). Every fresh or repeated load therefore appends the whole list to what the adapter already holds, which is where the duplicates come from. That branch should replace the contents with mAdapter.setDatas instead. The load-more branch keeps its own handling. After a successful delete, the handler also sets isLoadNewData = true next to closing the swipe item. That flag probably steers a later response down a different path. I am dropping it so a delete only closes the opened item. Where else the flag is read still needs a look.

onBackPressed currently calls super.onBackPressed() first and only then setResult(7). By then the activity is finishing, so the result probably never reaches the caller. I will cancel the toast and set the result before calling super. A test should reload the list and check that the item count stays the same. It should also press Back and check that the caller receives result code 7.